In the exercise main screen's listener setup, a handful of views are cast to LinearLayout, Button or ImageView only so that a click listener can be attached. Their neighbours get the same listener without any cast. The casts add noise and keep otherwise unneeded imports alive. They also tie the code to each view's exact type in the layout, so swapping a container or image widget for another kind would crash at startup. I want this wiring written the same way for every view and free of those type assumptions, with click behaviour unchanged.

Right now `setListeners()` in `ExerciseMainActivity` calls `super.setListeners()` and then attaches a new `MyExerciseMainOnListeners` to a long run of views by id. Most of them are plain `findViewById(...)` calls. Six are not: `show_photos_linear`, `prizes` and `event_details` are cast to `LinearLayout`, `prizes_button` and `event_details_button` to `Button`, and `show_photos_imageview` to `ImageView`. `setOnClickListener` lives on `View`, so the casts add nothing. Their only effect is a runtime `ClassCastException` if the layout ever declares one of these ids as a different widget type. That is a needless coupling for views that are only ever clicked.

The fix is to drop the six casts and call `setOnClickListener` on the `View` returned by `findViewById`, matching the surrounding lines. After that, `LinearLayout` and `ImageView` are no longer referenced in this class as far as I can tell, so their imports go. I keep the `Button` import. It is probably still needed for the `leftButton` field or elsewhere in the file, and I'll check before compiling rather than assume. I'm not touching `leftButton` or `leftLinear`, the two listener lines commented 手动返回, which use fields rather than lookups.

I could instead look the views up once into typed fields and wire them there. But nothing else here needs them typed, and that would mean more change for no behaviour gain. Sharing one listener instance is also possible, but that is a separate question about `MyExerciseMainOnListeners` that I'll leave alone. Each call keeps constructing its own listener exactly as before.

There are no callers to update, since the method's signature and effects are unchanged. The edge case worth noting is a missing id, which would still give a null pointer exactly as it does now. A test should pin down that, after the activity is created, clicking each of the six ids still reaches the handler, just as the uncast ids do. Since the handler's branches aren't in front of me, the test has to assert whatever each id's branch actually does.